The Epoxy model classes, ActivityTagsModel2 among them, override base-class hooks under opaque names such as M4, F4, l4, m4 and r4. This makes them hard to read and easy to get wrong, and the M4 hook takes a plain Object and casts it. The models should use Epoxy's meaningful method names and a typed holder parameter. Behaviour stays unchanged.

Right now ActivityTagsModel2 overrides M4(Object), which casts its argument to ActivityTagsModel.ActivityTagsHolder and hands it to unbindHolder. A wrong type throws ClassCastException, as the doc comment warns. The setters isTest and tags each call F4() before they change state. l4(controller) calls super.l4 and then m4. r4() returns the layout id 2131558468. Going by the other models, these map to unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout.

I'll rename each one in place and change unbind to take the typed holder, so the cast is no longer needed. The @Override annotations only compile if the base EpoxyModel declares these names. That is why the same renaming has to happen across the sibling generated models and probably in the base classes as well. Those still need a look, and so does any caller of the old names. The comment in isTest should name onMutation too. Tests should check three things: mutating a model after it is added still gets caught, addTo still runs the debug validation, and getDefaultLayout still returns 2131558468.